Where this lambda is used for a key, the key's label is not drawn. The label should appear using the theme's small monospace text style and foreground colour, so keys are readable and consistent with the rest of the theme.

`ComposableLambdaDispatcher.invoke` switches on `$tag` and uses its captured `first`, `second` and `third` fields. Case 13, for example, forwards them to `MarketplaceScreen`, but there is no branch for tag 1. I plan to add a case 1 that casts the captures to `Key`, `TypographyTokens` and `ColorTokens`. It calls `TextBlock.render` with `key.label`, `colorTokens.foreground` and `cpType.monoSmall`, and leaves the other parameters at their defaults through the 131066 mask. I'm keeping it as another tag in the dispatcher rather than a separate lambda class, because the dispatcher already bundles lambdas this way.

This lambda takes no scope, so it needs no null check or `changed(scope)` step like the scoped lambdas. It only applies the usual skip test: `(intValue & 3) != 2`, with bit 0 as the force flag. When the test fails it calls `skipToGroupEnd`, and it always returns `Unit.INSTANCE`. I still need to check that whoever builds a tag-1 dispatcher passes the key, typography and colours in that order.

A test should check that the label renders in the monospace small style with the foreground colour, and that a `$changed` of 2 skips rendering.